The cart tip transformer (the one that builds a header row plus a row of tip pills for the BType121 widget) no longer matches the contracts it is built against. The row mapper is expected to hand back recycler-view items typed as UniversalRvData rather than an untyped list, and the header media, tip snippet and pill builders are now called with different argument names. The transformer should compile again and behave exactly as before: the same two rows in the same order, with the same null handling and default-tip rules.

Today `BType121ZTypeCartTipTransformer.toUniversalRvData` returns `List<Any>` and fills a `mutableListOf<Any>()`. It always adds two rows. The first is a `HeaderType4Data` whose `bgMedia` falls back to a `Media` built from `backgroundImage` and whose padding defaults to "12,12,12,12". The second is a `BTipSnippetData` holding the right button, the mapped pills, the selected and unselected pill colour states, and the checkbox title and checked flag. Several of these named arguments no longer match the constructors: `Media` takes `mediaData` rather than `data`. `BTipSnippetData` takes `rightButton`, `pills`, `unSelectedState`, `saveTipText` and `isSaveTipCheckboxSelected` instead of the old names. The pill mapper `toZPillViewData` has no `defaultSelectedAmount` parameter.

The mapper contract is the root of this. The sibling transformers, such as the BType119, BType114, BType255, BType293 and BType55 ones, are moving to a `List<UniversalRvData>` return at the same time, so the `WidgetRvMapper` interface probably now declares that type. A `List<Any>` override would no longer satisfy it. I'll import `UniversalRvData`, change the return type, and type the accumulating list the same way. That way the compiler checks that both the header data and the tip snippet data really are `UniversalRvData`, with no cast left for the call site to do.

I could have kept an untyped list and cast where the rows are consumed. I could also have switched to positional arguments so renames stop mattering. Both throw away checking the compiler can do. Named arguments are the reason this file fails loudly instead of quietly putting a value in the wrong slot, so I'll keep them and just use the current names.

The one rename I'm unsure of is the pill mapper. The amount parameter on `toZPillViewData` appears to be called `text1` now. That is an unclear name for a pre-selected tip amount, so I'll check its declaration before relying on it. The value passed stays the same `defaultTipAmount`. It is non-null only when no plain pill (one without a textfield) already matches `defaultTipAmount` and the amount is not `0.0`.

The behaviour has to stay exactly as it is. A null payload is cast with `as BType121Data?` and still yields two rows, with nulls in most fields and the default header padding. A null `pillButtonData` must still give null `pills`, not an empty list, as the comment says, so I'll only update that comment's wording. The unselected state keeps reusing `BTipSnippetData.SelectedPillState` with its own colours. The `apply` blocks that split the shared snippetConfig radii across the two rows stay as they are. Any other callers of `toZPillViewData` or builders of `BTipSnippetData` probably need the same renames, and I should look for them.

A test should pin down that the result has exactly two elements: a `HeaderType4Data` first and a `BTipSnippetData` second, both for a full payload and for a null one. It should check that `bgMedia` comes from `backgroundImage` only when `bgMedia` is absent. It should check that `pills` is null when `pillButtonData` is null. It should check that the default amount reaches the pill mapper only when it is non-zero and no plain pill already has that amount. Finally, it should check that the checkbox title and checked flag come from `tipCheckBoxData`.